Across the behavior classes, the big-data and message-center calls use bare integer tags such as 196611, 196612 and 196649. Nobody can tell what these numbers mean, and a typo would silently send the wrong event. The shared message-tag constants should be referenced by name everywhere, with no change to behaviour. In the recharge page, that means its page-create, page-ready and pay-event posts.

RechargeBehavior posts two events in xulOnRenderIsReady, 196611 then 196612, before it requests the pay QR code. In prepareBigDataParams it posts 196649 with an empty page tag before building the bigDataParams node. Other behaviors repeat the same numbers: PromotionCenter, IntegralMall, ExchangeRecord, AuthError and BaseBehavior. I plan to swap each literal for its CommonMessage constant: COLLECT_ACTION_PAGE_CREATE, COLLECT_ACTION_PAGE_READY and COLLECT_ACTION_ON_EVENT_PAY here, and COLLECT_DATA, EVENT_CLEAR_START_INFO, EVENT_LOG_REPORT_ERROR and COLLECT_ACTION_EXCHANGE_CANCEL in the other files. Naming the constants in one place beats adding local constants per class, because the same tags are already spread across many behaviors.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch would reroute analytics or retry messages without any compile error. I need to check each CommonMessage value against the old number, especially 196664 used as an XulSubscriber tag. An annotation needs a compile-time constant, so that field must be a static final primitive. Ordering and arguments stay exactly as they are, including the empty page tag. A useful test would assert that each named constant equals its former literal, so a later edit to CommonMessage cannot silently change the emitted events.